The download notifier no longer builds against the current model and helpers. Chapter objects now expose their title under a capitalised property name, and the notification-manager extension is imported from a package the project probably no longer uses for it. Download notifications (complete, error and progress) must build again and keep showing the chapter's title, as they do today.

DownloadNotifier sets the notification title from download.chapter.title in three places: onDownloadComplete, onDownloadError and the progress path. It also imports getNotificationManager from common.android.core.ext.context. Elsewhere in the project, HTChap and HTManga callers now read capitalised properties such as Title, Time, Group, ImageUrl and Rate. So the lowercase title here probably no longer resolves. The notification-manager extension also has to come from the app's own extension package. I considered adding a lowercase alias on the entity so this file stays as it is. But the other view holders and the worker switch to the capitalised names directly, and one naming scheme is easier to follow than two.

The fix is mechanical: use chapter.Title in all three title calls and repoint the import. Everything else stays the same, including the error-message fallback and the "progress/size" text, which still needs images set before the first progress call. I still need to check that the new import target offers the same Context extension signature. A test should check that each of the three notifications shows the chapter's title.